SalesModeLoader is full of redundant casts: the new ModifierFilter is cast to its own type, and the query result's totalCount and records are cast before being handed to PagedResult and loadDepartments. This noise hides the real types and makes the loader harder to read. It should be cleaned up without changing behaviour, in line with the similar cleanup going on in the other loaders.

Right now SalesModeLoader casts a freshly constructed ModifierFilter to ModifierFilter. When it builds the PagedResult it casts result.totalCount to Integer and result.records to a raw Collection. The constructor call already produces the right type, so that cast does nothing. The other two casts are probably redundant too, given the declared types of the query result's fields, and the same cleanup in PriceLoader, ReservationTableFinderImpl and WorkstationBindingLoader points that way. I will still confirm those field types before dropping the casts.

I'm removing the casts rather than adding generics or reworking the result types. The goal is to keep behaviour identical. If totalCount is an Integer, unboxing and the null case stay as they are. If records is assignable to the parameter type of loadDepartments, overload resolution stays the same.

The main risk is that one of the casts was choosing between overloads. Another is that records has a narrower or generic type that would now cause a compile error or an unchecked warning. Compiling is the real check here. I'll also keep an existing query test that compares the total count and the loaded departments, to confirm the result is unchanged.